The internal chat bus API is being renamed, and the debounced composer text watcher still calls the bus's typing and text-update entry points by their old names. It needs to follow the new API so it keeps building and still reports composing state and text changes.

Today the watcher schedules two delayed runnables. The first calls `CrispBus.getInstance().setTyping(sendEnabled ? text : null, typing)`. It reads `sendEnabled` when the task runs, not when it is scheduled, so disabling sending after scheduling sends null in place of the text. The second passes the untrimmed text, including an empty string, to `updateSessionToken`. The bus is getting a broader rename: the `Crisp` entry points, the fragments and the smiley holder all move to new method names. Here, `setTyping` becomes `sendCompose` and `updateSessionToken` becomes `sendTextEvent`.

I'm only changing the call targets. The arguments, the run-time read of `sendEnabled`, the untrimmed text and the debounce scheduling all stay as they are. That keeps the watcher's observable behaviour the same. It's worth checking that the renamed bus methods keep the same parameter order and meaning, since `sendTextEvent` is a much less specific name than the old one. A test should pin down three things. Toggling `sendEnabled` off after scheduling still sends null with the typing flag. Text with surrounding spaces reaches the second call unchanged. An empty string is forwarded and not dropped.